The media player screen can crash or misbehave. If the advert's height or width is not a valid number, the screen throws while setting up the ad image. After the user leaves the screen, the shared application-wide MediaPlayer and the pending handler messages can still call back into the destroyed activity. Also, after playback starts, the "prepared" state stays set. The screen should tolerate bad ad dimensions and stop reacting once it is gone.

The ad branch calls Integer.parseInt on advert.getAd().getAdHeight() and getAdWidth() inline, as arguments to ImageLoader.showImage. A server value that is empty or not numeric throws NumberFormatException, which takes down the activity. I wrap that one call in a try/catch for NumberFormatException and print the stack trace, as the nearby code already does. The rest of the ad setup, including the adLayout click listener, still runs, and the image simply does not load. Checking each string up front would be more code for the same effect. In start(), I also reset isPrepared to false next to isStarted and isCompleted. Then a stale prepared flag cannot carry over into the next track. I still need to check how isPrepared is read elsewhere in the activity.

The MediaPlayer comes from FX168Application.getIntstance().getMediaPlayer(), so it outlives this activity. Its prepared, completion, error and info listeners probably reference the activity. progressHandler and handler can also hold delayed messages. I add onDestroy. It clears all messages and callbacks on both handlers, then, if the player is not null, sets the four listeners to null before calling super. I do not stop or release the player, because other code may rely on it. A test should feed non-numeric ad dimensions and expect no crash, and should destroy the activity mid-playback and expect no callbacks to reach it afterward.